Several fragments and helpers in the status keeper app have misspelled or misleading field and constant names, for example messageMeida in KeepPictures, nopicMessage, novideMessage, a saved-videos path named WHTSAPP_STATUS_PATH, and a spacing flag called oSpacing. These names make the code hard to read and search. The request is to give them clear, correctly spelled names without changing any behaviour.

In KeepPictures the TextView that shows the empty-state message is held in a field spelled messageMeida. It is looked up from R.id.ms in onCreateView, then made INVISIBLE when imageFileArrayList has entries and VISIBLE when it is empty. The spelling error is only cosmetic, but it sits beside similar slips in sibling classes: nopicMessage in KeeperSavedpic, novideMessage in KeeperSavedvid, cuffentFile in KeeperImageRecyclerView, and oSpacing in DecorateDesign. In KeeperSavedvid there is also WHTSAPP_STATUS_PATH, which actually points at the app's own saved videos folder and not the WhatsApp statuses folder. I want to fix all of these together so the family of fragments reads the same way.

This is a pure rename. I'll change the field to messageMedia and update each place that uses it: the findViewById assignment and both visibility branches. The layout id R.id.ms stays as it is, because renaming it would mean editing the XML for no gain. The field is private, so nothing outside this class can depend on the name. The other renames, and the adapter's temporaryFile becoming copyFile with its test renamed to match, need the same care at each call site.

No new test is needed. The existing tests should still compile and pass unchanged in behaviour.